When a user has granted every permission except write access to external storage, the welcome screen should still ask for storage, and only storage, before going on. No test covers this case, so it could quietly be skipped and break backup and restore later.

The welcome screen works out which of its needed permissions are missing and sends a permission request for them. The existing test covers a case where more than one is missing. The case I am unsure about is storage being the only gap. If the check treats WRITE_EXTERNAL_STORAGE differently from WAKE_LOCK, INTERNET and ACCESS_NETWORK_STATE, or only builds a request when one of those is missing, the screen could move on without asking. I still need to look at how the missing list is built in Welcome and fix it there if storage is left out.

I want a test with the welcomeWith helper that grants the other three permissions. It should check that the last request holds exactly WRITE_EXTERNAL_STORAGE and nothing else. It should also check that the next started activity is the REQUEST_PERMISSIONS action, and that no further activity follows it, so the app does not jump ahead to the main screen while the request is still open.